The draggable centre icon on the lock screen is stored in fields named `clockPicture`, `clockX` and `clockY`, but it is not a clock. It is the picture the user drags out to unlock or to open a shortcut. The misleading names make the view, the activity's touch handling and the tests harder to follow. The fields should be named for what they actually hold, with no change in behaviour.

In `LockScreenView`, the bitmap is decoded from the "picture" drawable and kept in `clockPicture`. It is placed at `clockX`/`clockY`, centred horizontally at two-thirds of the screen height. The same names are used as the scale pivots in `onDraw`, in the activity's ACTION_DOWN hit test and ACTION_MOVE repositioning, and in `centerLockView`. None of this relates to a clock; time and date drawing uses separate paints. I'm renaming to `picture`, `pictureX` and `pictureY`, which sit naturally beside the existing `bigPicture`, `bigPictureX` and `pictureColor`. I'm not considering something like `dragIcon` because it would clash with that vocabulary. The fields are public and are read directly by the activity and the tests, so every reference has to move together or the build breaks. I'll search the project for any remaining `clock` references, such as layouts or other helpers, before finishing.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the integer division of widths and the `(int)` casts in the hit-test bounds. In this test file, the two drags toward `cameraRect` and `browserRect` compute their offsets from the picture's centre, so they need the new names. The existing assertions are the right pin: the NOTES component launch, the default browser URL, recentring within 0.5 after a small drag, and finishing after dragging out. They should all pass unchanged, which shows the behaviour is preserved.